The field in MakePhotoB that records which tarot card was picked is named witchID, a misspelling of "which". The same misspelling appears in MakePhotoF, in the comments that explain how playMusic chooses its track, and in the tests that read the field by reflection. Anyone reading the card-selection and narration code could easily think it has something to do with witches. The name should say what it means, and it should be spelled the same way everywhere it appears, so the tap-to-narration logic is easier to follow. Behaviour must not change.

In MakePhotoB the touch handler picks a card from three horizontal bands and stores it in the private int field witchID. The left band stores (random + 14) % 15 + 3, the middle stores random + 3, and the right stores (random + 1) % 15 + 3. It then calls playMusic(witchID). playMusic ignores its parameter named which and switches on the field instead, and the comment there says so. With one spelled "which" and the other "witch", that distinction is hard to read. MakePhotoF follows the same pattern with bgmPlayer. The fix is a plain rename of the field to whichID, with every assignment, call, switch and comment updated in both activities.

I could also make playMusic switch on its parameter, since every caller passes the field anyway. That would change the code path rather than only its name, so I leave it alone and keep this a pure rename. The comments that describe the field-versus-parameter behaviour stay, with the new spelling.

The tests need the most care. MakePhotoBTest and MakePhotoFTest read the field with ReflectionHelpers.getField using the string "witchID". The compiler cannot catch a stale string there, so it would only fail when the tests run. Both have to use "whichID", and the local variable and the doc comment in the tests get the same spelling. After that, the existing assertions should hold unchanged: the id is the card index plus 3, and the decoded bitmap and the MediaPlayer source both match that card. I still need to search the project for any other reflective or string reference to the old name.